In the top message area, the wealth and charm grade icons shown next to a sender are loaded with the grade-icon display options. They should be displayed with the app's default image options instead, so that these icons are handled the same way as other images the app loads.

Right now, when the property string contains "wealth_" and the sender qualifies for an icon with a non-empty wealth URL, the fragment makes wealthIcon visible and loads the URL through ImageLoader using AppConfig.gradeIconOptions. The charm branch strips the "charm_" prefix, looks up the charm URL with "2", and loads it into charmIcon with the same gradeIconOptions. The fix is to pass AppConfig.DEFAULT_IMAGE_OPTIONS in both calls. I'm keeping the visibility checks, the URL lookups and the prefix stripping exactly as they are.

I'm not editing gradeIconOptions itself, because other screens probably use it and changing it there would affect them too. Swapping the option object only at these two call sites keeps the change local. Nothing else in the file needs to change. I should check the gold branch and any other grade-icon loads in this fragment for consistency. A test should confirm that both icons still appear for wealth_ and charm_ properties and render with the default options, with the right placeholder and caching behaviour.